The "time unset" sentinel is written as the raw number -9223372036854775807L throughout the media code: in the sample-time fallback, the drop check, the timestamp adjuster defaults and the RTSP seek bookkeeping. It is easy to mistype and hard to read. All these places should use one shared named value, with no change in behaviour.

In MediaTask, sampleTimeUs uses lastUnadjusted plus adjuster.timestampOffsetUs when lastUnadjusted is not the magic literal. Otherwise it falls back to adjuster.firstSampleTimestampUs(). The payload is written only when neither sampleTimeUs nor offsetUs equals that literal, and is dropped otherwise. TimestampAdjuster sets its two fields to the same literal, and the RTSP holder clears and tests its seek positions with it too. Nothing ties these copies together, so one typo (say, Long.MIN_VALUE instead of MIN_VALUE + 1) would quietly break the unset checks. I would rather point every site at Util.TIME_UNSET than add another local constant in MediaTask. That is one named value for the whole codebase, and ClipFragmentHolder already calls Util for msToUs.

MediaTask needs an import of util.Util. TimestampAdjuster lives in the util package, so it does not. I still need to confirm that TIME_UNSET is exactly -9223372036854775807L, or every comparison changes meaning. The comment above sampleTimeUs still spells out the raw number and probably wants updating. A test should pin down three things. When lastUnadjusted is unset, the sample time falls back to firstSampleTimestampUs. The payload is dropped when either value is unset. A freshly built TimestampAdjuster reports both fields as unset.